The typeface caching code, and several other classes, keep their long-keyed maps in a project-local class named LongSparseArray2. This class duplicates the standard long-keyed sparse array from the AndroidX collection library. We want these caches and maps to use that library class, so the project has one supported implementation to maintain and reason about. Caching behaviour must stay the same.

TypefaceCompatHelper keeps a static typefaceCache, created with a capacity of 3. For each key j it holds a SparseArray of derived typefaces, started with capacity 4, and it creates that array when get(j) returns null. The cache is typed as LongSparseArray2. TypefaceReflection, ComponentBinder, StateArgs2, ScreenDelegate and LibraryContentHolder use the same type. The code uses the constructor, get, put, size and clear. androidx.collection.LongSparseArray provides all of these with the same meaning, so I can swap the type directly. I don't need an adapter class or a switch to a plain map, which would box the keys and change how capacity works.

I import androidx.collection.LongSparseArray, then update the field declaration, the local variable and the static initializer. The lock around the cache stays as it is. The import is unambiguous only if nothing else named LongSparseArray is already in scope, which I still need to check. The project must depend on androidx.collection, which probably it already does. A test should show that two lookups of the same base handle and weight/italic return the same cached Typeface instance.